The logged-in user's id is stored on MyApplication under the name appMode. The name suggests a mode flag, not an identifier. Every request that sends "userid", "wxr", "bxr", "jsr", "qyid" or "zdid" reads from it, so readers misunderstand what is sent. The field's name should say that it holds the user id.

In MasterSet, setupWindow puts "" + MyApplication.appMode under "userid", next to appState under "yhqf". The class comment says the form edits address, bank and avatar "for the user in MyApplication.appMode". The value plainly identifies the user. Many other screens build their request maps the same way, including MeInfoActivity, MasterReceivingActivity, RenewActivity, TricycleActivity and the fragments. The name appMode sits beside appState and reads like a mode flag. That invites confusion when someone reads or changes these params.

I will rename the field to userId where MyApplication declares it. Then I will update every reader: the map entries and the comments and javadoc that mention appMode, such as the "42" example in MasterReceivingActivity. appState stays as it is. Because this is a pure rename, the wire format must not change. The keys and the string conversion stay the same, and a null still becomes "null". A test should check that setupWindow still sends "userid" as the string form of the stored id. Any code reference I miss will fail to compile, so the build itself catches stragglers in code, but not in comments or javadoc.